When a signed-in user's country changes and the app picks it up, for example when the Profile tab re-reads the user, the market should reload for the new country. Today it can reload with the old country and keep showing the previous country's merchants.

Today saveCountry lower-cases the country and state, commits them to the prefs under "pref_key_country" and "pref_key_state", and then posts ProfileRefreshEvent straight away on whatever thread it was called on. The user refresh probably runs on a background job thread. When commit is called off the main thread, the prefs' change listeners are told later, on the main thread. So the event can reach the market before the main-thread listeners have heard of the new country. The market then reloads with stale values, probably whatever a listener still holds.

I'll post the EventBus call through a Handler on the main Looper. That queues it behind the listener notifications that commit has already scheduled there. If saveCountry is already on the main thread, the listeners have run during commit, and the event just comes one message later, which is harmless. I prefer this to changing each subscriber, because it keeps the order in one place. A test should launch MainActivity and move user 3 to "de". It should select the Profile tab, then wait for the German merchant (501) to load and check that "pref_key_country" is "de". The teardown has to put the country back to "us" along with state "ny".